The view-binding code in the main activity and its helpers reaches UI parts through positional field names such as `screenBinding.third`, `screenBinding.second` and `screenBinding.fifth`. The parts-panel binding uses `first`, `second` and `third`, and its class is called `GalleryBinding` even though it wraps the parts panel, not the gallery screen. No reader can tell from these names which view is meant, and mixing them up is easy. I want these bindings and their fields to carry names that say what each view is: main screen, editor screen, screens container, panel, category list, parts list. Behaviour must stay exactly the same.

Right now `ActivityActionRunnable` casts `activity.screenBinding.third` to `MainScreenBinding`. In action 2 it sets the preview adapter on the `second` RecyclerView of the parts panel and the parts adapter on the `third` one. Action 5 sets the color picker's initial color to white. Actions 6 and 8 swap the profile button icon. Action 9 gives the `third` RecyclerView a new `GridLayoutManager` with the new span count. All of this works, but the names hide the meaning. From `galleryBinding.second` alone I cannot tell that it is the category list. Because the class is named `GalleryBinding`, the code looks as if it touches the gallery screen when it really touches the parts panel.

The fix is a rename only. The parts-panel binding becomes `PartsPanelBinding`, with fields `panel`, `categoryList` and `partsList`, mapped from the old `first`, `second` and `third` in that order. On the screen binding, `third` becomes `mainScreen`, `second` becomes `editorScreen` and `fifth` becomes `screensContainer`. I could leave the field names alone and only add comments or local variables with good names, as the code half does already by naming locals `galleryBinding`. But that keeps the wrong class name and leaves every other caller unclear, so I rename the fields themselves. The casts stay as they are, because the fields are still typed `Object`. Changing their types is a separate job.

The mapping needs care. In action 2, `second` has to become `categoryList`, which receives `previewAdapter`, and `third` has to become `partsList`, which receives `partsAdapter`. If I swap them, the adapters end up on the wrong lists with no compile error, because both are plain `RecyclerView` casts. Action 9 has to keep targeting the parts list, the old `third`. The `isFinishing` and null guards do not change.

The other users change in the same way. `MainActivity` has its import and its overlay attach calls on the screens container, plus the record button and editor lookups. `ItemClickListener` has the color case, which hides `panel`, and the anchor taken from `partsList`. `ClickCallback` and `ResultCallback` need the same renames, and so does whatever file builds the screen binding. A project-wide search for `.third`, `.fifth` and `GalleryBinding` should confirm nothing is missed. I should also check whether other binding classes use the same positional names in a way that a plain text replace could wrongly hit.

A test should inflate the main screen and check three things: after action 2, the category list holds the preview adapter and the parts list holds the parts adapter; after action 9, the parts list's grid has the expected span count; and the color and parts panels still swap visibility as before.